Actors in the play tests do nothing to a player who comes near them: no chasing, no damage. An actor within range should move toward the player and, on contact, reduce the player's energy while losing some of its own, so encounters matter.

The test suite in PlayTest already has player(), place(), waitFor() and reflective get() on the engine. The last existing test checks that recordCount reaches 2 after a removal. The engine holds an "actors" array of Sprite. Other code isn't changing, so the engine probably already has chase and contact behaviour, and what's missing is a test that pins it down. Testing through the engine's real loop with waitFor, rather than calling some step method directly, keeps the test honest about timing.

I'll take the first actor, set its energy to 100 so the result is deterministic, and place the player 60 units below it in y. That should be within chase range, but it's worth checking against the engine's range constant. I record the player's energy and wait until it drops. Then I assert that actor.dy is positive, meaning it headed down toward the player, and that the actor's energy fell below 100, meaning contact cost it something too.